The helper class `d.a.b.a.a_2` gives its methods only unclear, overloaded names like `a` and `e`. Callers such as the family rename screen read as noise. Call sites should show what each helper does, for example reading an input's trimmed text, while behaviour stays the same.

In `onRightClick`, the family rename screen calls `d.a.b.a.a_2.a(mEtFamilyName)` twice. Once is to get the name for the emptiness check, and once is to build the `EventMessage2(3, ...)` it posts before `finish()`. The helper class overloads `a` three ways: posting an event, reading a view's trimmed text, and checking the signed-in owner. It also has `e` for building a one-entry map. So a reader cannot tell which overload runs without checking the argument types. I'm giving the class and each method a descriptive name. Here that means `AppHelper.getText`, which still delegates to `Logger2.getText`. Behaviour does not change.

Because the class and its methods are public and used across the project, every caller has to switch in the same step, or the build breaks. That includes the member and device rename screens, the sound list, the mine fragment, the device info and details screens, the register task and the family list adapter. The comment in the adapter that names `a_2.a` needs updating too. I'm keeping the second text read for the event as it is, so the event's data stays the same. A test should check that a blank name still shows the toast, and that a filled name posts event code 3 with the trimmed text.